The blockstore store call in AdapterHolder.accept still casts its second argument to the in-app TaskCompletion type. Sibling call paths are moving to the Play services TaskCompletionSource. Callers that pass that type here would fail the cast. This call should accept the same completion object they do.

Right now AdapterHolder.accept casts value1 to BlockstoreClient and value2 to app.task.TaskCompletion. It wraps that completion in a BlockstoreCallback with tag 1 before reaching the service and the StoreRequest held in delegate. The dispatchers for billing and backup (TaggedDispatcher, DelegatingAdapter, MultiTypeHolder) are switching to com.google.android.gms.tasks.TaskCompletionSource. If this one class is left behind, any caller handing it the shared type would probably get a ClassCastException. I'll cast to TaskCompletionSource<*> and swap the import. A star projection is enough because the code only hands the object to the callback and never reads the generic result type.

BlockstoreCallback's constructor probably has to take TaskCompletionSource now, so that still needs a look. Any other users of TaskCompletion should be checked as well. The existing test sendsTheBlockStoreRequest should pass a TaskCompletionSource<Any?>. It should still pin transaction code 12 and check the contents of the parcel the service receives.